Several RxJava chains in the cache services and the PubNub reconnect logic call operators by unclear one-letter names such as j(), b(...), c(...) and d(...). Readers cannot tell what these chains do. They should use the standard, readable operator names, and what the code does should stay exactly the same.

Today firstObservable concatenates its sources and calls j() to take the first emission. firstListObservable and the merge-based list helper call b(...) with a size check to drop empty lists. The materialize branch calls c(...) to log errors through Timber. In UserTokenCacheService, j(...) is a mapping step, d(...) chains the token request, c(...) writes to disk and memory, and d(...) on the preference result turns a boolean into an Observable. The short names hide what each step does. The same letter also means different things by arity: j() takes the first element but j(fn) maps. That makes mistakes easy when editing. So I name each call by what it plainly does: firstElement, filter, doOnNext, map, flatMap and flatMapObservable.

This is a rename only, so I match each call to its operator by argument shape and where it sits in the chain, not by the letter. Some short names remain, such as e, d(), k and the j() after filter in firstListObservable. I leave those for a later pass rather than guess. The existing tests should still pass. Those covering first-hit caching, skipping empty lists and the quiet swallowing of errors in the merge path probably deserve a look.